Today the view tests only confirm that GlobalIcon loads a non-default typeface. The other custom widgets in the base view package have no checks at all. These are the text icon font, the progress bar's orientation and animation, the card layout's padding style, the tab layout's mode and the edit text's forced-end cursor. Their behaviour can regress without anyone noticing, so the existing test should pin each one down.

The current test builds a GlobalIcon from the activity and stops after asserting that its typeface differs from Typeface.DEFAULT. I want to extend that same method, and not start a new test class, because the activity, the attrs(...) helper and the Robolectric main looper are already set up there. TextIcon gets a font_assets_path of "global.ttf" and should likewise end up with a non-default typeface. ProgressBar2 with progress_orientation "1" should use a LayerDrawable as its progress drawable. startProgress(40) animates, so I idle the main looper for 500 ms before I check that the value is 40. A backwards call, startProgress(10), should apply at once without any idling. That edge case is worth stating in the assertion message.

CardLinearLayout with style "1" should take its left padding from the elementsMarginHorizontalL dimension, cast to int the same way the view probably does. TabLayout2 should report MODE_SCROLLABLE after a tab is added. On SuperEditText, once setCursorMustEnd(true) is set, setSelection(2) on "abcdef" should still leave the selection start at 6. I refer to the widgets by their fully qualified names so the file's imports stay as they are. I still need to confirm that Looper and Duration are imported, along with the R.attr names I rely on.